The post publishing flow lets an author publish a post with a cover, picture, title, text and a two-option vote. The end-to-end test checks all of that, but it never covers the reward option. When the server allows rewards, the publish screen should show a reward row and let the author switch the reward on. The published post should then carry the reward flag. Without a check on this path, a regression in reward publishing could go unnoticed, so the test should cover publishing with a reward.

Today the test builds PostPublishActivity, waits on a trivial `Boards.await(() -> true)`, clicks `mDone`, and waits until the activity is finishing. After that it checks the vote items, cover_url, pic_urls and the cleared draft preference, then opens DiscussionGroupRecordActivity. The trivial await means the test never waits for anything the screen loads, so it cannot tell whether the reward row shows up.

I want the test to wait until `R.id.mReward` becomes `View.VISIBLE`. That visibility is the sign the screen gives once it knows the server allows rewards. Waiting on a real condition is better than a fixed delay or an always-true predicate, because the visibility probably depends on an asynchronous config response. Once the row is visible, I set `mSwitchReward` checked by casting it to CompoundButton. That way the test does not depend on whether the view is a Switch or a CheckBox. Then I click done as before.

After publishing, the test should also assert that the sent post has `has_reward` equal to 1, as an int. The existing assertions stay, so the test now covers both the old fields and the reward flag. I need the View and CompoundButton imports, and the class doc should mention the reward. A separate file drops an unused PreferenceUtils2 import, but that is probably only cleanup.